The composable lambda classes in the UI layer, among them DiscoveryLambda and its siblings for the scaffold, server picker and server list, currently implement opaque local interfaces (J2.f, J2.a_2, J2.c_2) and return a local unit value (v2.p_2.a). They should instead use the standard Kotlin function types and Kotlin's own Unit, so they interoperate directly with code expecting kotlin.jvm.functions types. Behaviour of each variant must stay exactly the same. This matters for readability and for passing these objects to Kotlin APIs without adapters.

Today DiscoveryLambda implements J2.f with a three-argument method j. Variant 0 builds a list item: it reads or remembers a cached click action, casts it to J2.a_2, and hands it to q1_2.b with a FillElement, the enabled flag and a shape. Every other variant lays out content inside the padding: it casts a cached value to J2.c_2 and passes it to m0.c_2.c. Both branches return v2.p_2.a as their unit result. The names J2.f, J2.a_2 and J2.c_2 are unclear on their own, but they are used in the places where a three-argument, a zero-argument and a one-argument function belong, and v2.p_2.a is used as the unit value.

The plan is to implement Function3<Object, Object, Object, Object> and rename j to invoke, so the class satisfies the standard interface directly. The casts become Function0 and Function1, and the returns become Unit.INSTANCE. I keep the generic parameters as Object rather than narrowing them, because the switch on variant takes different scope types (s.c_2 versus r.a0_2). Wrapping the old interfaces in adapters would add indirection and leave two parallel function hierarchies, so I change the types directly. The same conversion has to happen in ScaffoldContent, ServerPickerContent (including its onSelect field and constructor parameter) and ServerListContent. Other files probably still need it too.

Edge cases: the cached objects put in the composer slot, such as the click action and RefreshContentLambda, must themselves implement Function0 and Function1, or the casts will fail at runtime. Those classes still need a look. A test should render both variants and check that each returns Unit.INSTANCE and that the click or content lambda is invoked as before.